When a player dies, nothing visual or audible marks it, and the game-over check keeps firing every frame once the player has fallen or dropped behind the camera. The end-of-game interstitial shown every third game is also not loaded ahead of time. Losing should play a one-time explosion, and that ad should be ready when the game ends.

Right now the render loop sets gameOver whenever player.y drops below -100 or player.x falls more than 100 past the camera's left edge. It never checks whether gameOver is already set, so the condition stays true frame after frame. If I just hang playEffect(explosionEffect) on that branch, it restarts the effect on every frame. So I guard the branch with !gameOver. The effect then fires exactly once, on the frame the player is lost, and the flag is still set the same way.

In the constructor, gamesPlayed is incremented, and every third game ends with an interstitial. I preload it right there, when gamesPlayed % 3 == 0, so it loads while that game is played rather than at the moment it is needed. Whether preloadInterstitials copes with being called repeatedly on each platform handler still needs a look. A test should confirm that gameOver is set when the player falls. It should also confirm that a winning run that taps before each hazard never sets gameOver.